The hardware-button check (home, power, volume up, volume down, back) no longer fits the rest of the SDK. It still extends the old base activity, imports dialog, resource and API classes from packages the other screens have stopped using, and uses the old names for the retry and progress extras and for the dialog setters. It also calls an action-bar method whose name says nothing about what it does. This screen should build against the same shared classes and names as the vibration, camera and review screens. Its behaviour must stay the same: the same dialogs, the same extras, and a result of "passed" or "fail" with RESULT_OK.

ButtonDetectionActivity extends BaseActivity2 and takes DrawableIds, IdRes, LayoutIds, MessageDialog and StringIds from the qc package. It reads the partner from sc.TradeInApi to pick the alias in the home-button message. It reads the retry flag and progress through TestingActivity.EXTRA_IS_RETRY and TestingActivity.EXTRA_PROGRESS. In showEndTestDialog it calls setHeaderVisible and setButtonType on the dialog. VibrateTestActivity, ReviewResultActivity and the new camera activity already use BaseTradeInActivity, the common package, TradeInManager, setShowHeader, setButtonStyle, retryTypeKey and progressCurrentTestKey. This file is one of the ones left on the old names, so it no longer matches the shared code it depends on.

I only re-point this file. Keeping a bridge under the old names would leave two vocabularies for the same classes, and the other activities have already switched. The base class becomes BaseTradeInActivity. The five resource and dialog imports move from qc to common. TradeInApi becomes TradeInManager from com.zenvotra.tradeinsdk.api, still called as getInstance().getPartner(), and the switch on the partner with its Xiaomi case stays as it is. The dialog calls become setShowHeader(true) and setButtonStyle("positive_negative"). The title, message, setCancelable(false) and the two-button listener stay the same. The action-bar call named l() is unclear. The vibration screen replaces the same call with hide(), and I do the same here, since this screen draws its own header with a progress text.

The intent extras carry the most risk. If the values behind retryTypeKey and progressCurrentTestKey differ from whatever TestingActivity puts into the launch intent, getBooleanExtra and getIntExtra quietly fall back to false and 0. The screen would then look like a normal first run with no progress, and no error would show. I still need to check that TestingActivity writes its extras under these same keys. I also need to confirm that TradeInManager.getPartner returns the same partner type the switch expects, and that the common MessageDialog keeps the DialogButtonListener interface with onPositiveClick.

A test should launch the activity with each TEST_TYPE and with the retry and progress extras set. It should check that those values are read back, that the action bar is hidden, and that the end-test dialog appears with a header, cannot be cancelled, and shows both buttons. It should also check that for a Xiaomi partner the home-button instruction uses "Xiaomi" in place of "Aplikasi", and that every path still returns RESULT_OK with "result" set to "passed" or "fail".